The search test still types "apples" and expects "Honeycrisp Apples". The test fixtures now use a Chicago-area catalog and store set, so this expectation no longer matches. Update the search test so it checks real results from the current fixture data. It should prove that a query can return a product and an aisle together.

Right now SearchTest opens SearchShopActivity and types "apples" into etInputSearch. It waits up to ten seconds for rvSearch to fill, then checks that the list is visible, that llNotFound is gone, and that "Honeycrisp Apples" appears among the rendered texts. The other suites are moving from Philadelphia data to Chicago data: addresses like 2300 N Lincoln Ave, stores on Clark and Randolph, and zip 60614. Together with that, the search fixtures probably change, so this query and expected product need to follow.

I'll switch the query to "coffee" and keep the polling loop and the visibility checks as they are. The assertion will require both "Whole Bean Coffee" and "Coffee & Tea" in the list. That goes further than checking one product: it pins down that search shows both a product row and an aisle row for one query. I still need to confirm the fixture server really returns both names for "coffee".